The speedometer view and a few related widgets are littered with lint noise: redundant casts, raw color literals, a stray unary plus, and a needless temporary. Worse, the speedometer lays out its scale labels using a hard-coded divisor of 12, while the label text uses the configured scale mark count. That mismatch can make the label values and their positions disagree. Clean this up so the scale stays consistent.

In Speedometer, the method that positions the scale labels computes scaleStep as (maxScaleValue - minScaleValue) / 12. The method that refreshes the label text divides by scaleMarkCount instead. If scaleMarkCount is ever anything other than 12, the spacing and the text drift apart. I'll use scaleMarkCount in both places so one field drives both. This is the only behavioral change. A test should set a non-default mark count and check that each label's value matches minScaleValue plus its index times the step. I should probably also look at how scaleMarkCount is set and whether it can be zero, since both sites divide by it.

The rest is cosmetic and shouldn't change behavior. getDimensionPixelSize already returns int, scaleMarks[j] is already a TextView, and the animation parameter is already a ValueAnimator, so those casts go. In OdometerDigit I'll drop the unary plus, inline the STEP_COUNT temp, and remove the redundant float cast on mHeight; the division still happens in float. Literal colors become Color.TRANSPARENT and Color.BLUE, which are the same values, with android.graphics.Color imported where needed.